The Wi-Fi multiplayer screens (the host's waiting screen, the host's game and the joining player's game) talk to each other over UDP, and none of that traffic is exercised by the Robolectric tests today. We want tests that play the other side of the conversation on the local machine. They should confirm the handshake replies, that rolls arrive and are scored, and that the verdict is sent back. Without them, regressions in the networked game go unnoticed.

The shared test helper class Steps can already open activities, click buttons, press dialog buttons and wait on a condition with until. It can't do anything on the network side. The new tests need two things from it. The first is a way to play the joining player against the host's waiting screen: send a request to a loopback port and read the reply. The activity may not have bound its socket yet when the test sends, so a single send could simply be lost. I'll set a short socket timeout of 200 ms and resend up to 25 times. On each timeout I loop again, and if nothing ever comes back I throw an AssertionError naming the message and port. The reply is decoded as UTF-8 from only the received length, so the 256-byte buffer doesn't leave trailing zeros.

The second need comes before sending a roll to 11451. The test has to know that the game's receiver is actually listening, and a one-shot packet can't be retried the same way. Probing by binding the port myself would steal it from the app. Instead I read /proc/net/udp and /proc/net/udp6 and check whether any local-address column ends in the port as four uppercase hex digits. That check is Linux-only, which is probably acceptable for these tests. The tests wrap it in until and turn the checked IOException into an AssertionError.